The today-steps screen can crash while it refreshes if the user profile has not been loaded yet, because the step goal is read without checking for it. The screen should still show the step count and leave the progress ring unchanged until the profile exists.

In updateUI, the fragment reads today's total from GoStepDataManager, writes it into mStepNumberTv, then compares it against GOConstants.userInfo.getGoal() to drive mPieView. That comparison dereferences userInfo with no guard. If userInfo is null, the method throws a NullPointerException there. An existing comment already notes that the end of the same method guards its use of userInfo, so the null case is known and expected. It can probably happen before the profile loads.

I'll mirror that guard by adding a leading null check to the goal branch. When userInfo is null I log through LogUtil.dd and skip the progress update, so the ring is left as it is. The step text is still set first. I keep the existing branches: at or above goal the ring shows 100, otherwise a truncated integer percentage. A test should call updateUI with userInfo null and confirm there is no crash and mStepNumberTv shows the total. It should also confirm mPieView hits 100 once the total reaches the goal.